The integrity checker crashes with a NullPointerException when the directory it lists does not exist or cannot be read. When no cached path is set, it also builds its combined string with a literal "null" prefix. It should finish without crashing and without that stray text.

Inside the branch guarded by cachedPath == null (both arms of that odd ternary test the same thing), the code calls list() on a File built from a decoded path and reads names.length straight away. File.list() returns null when the path is not a readable directory, so the check throws instead of completing. I want to treat a null listing as empty, with a length of 0. Any later code that walks names should then do nothing. I still need to check whether anything indexes names directly, which would now fail on null.

Later, combined is started by appending cachedPath. Since we are in the null-cachedPath branch, that value is probably still null. StringBuilder.append turns it into the text "null", so I fall back to an empty string. A test should run this branch with the directory missing and confirm two things: no exception is thrown, and the combined value has no "null" prefix.